The sign-in screen shown at startup has no test for its Google button. Other auth tests check that a nickname is free and handle other auth cases, but nothing confirms that a real touch on the visible "Google" button opens Google's sign-in page. Nothing confirms that the account handed back is exchanged for a session either, or that the user then lands on the main screen. A regression in this path would lock new users out without any test failing. We want a test that drives the flow the way a person would, so the button must be visible and actually tapped.

The auth test class starts screens through the shared Screens helpers and checks on-screen results, such as the occupied-nickname hint, by polling. It never touches the sign-in screen's Google button. I plan to start the screen from `StartScreen(false).createIntent(app)` and find the button by its visible text "Google" rather than by view id. That way the test fails if the label disappears or the view has no height. I assert that the view is non-null and has a positive height before touching it with `Screens.touch`, so that a direct click call cannot hide a layout problem.

After the touch, Robolectric's ShadowActivity records an activity started for result, and that is the Google page. I also drain `getNextStartedActivity` so the queue is clear before I wait for the next screen. The presenter probably subscribes to the page's result on a background thread, so I sleep briefly and idle the main looper before delivering the result. Otherwise the result could arrive before anyone is listening. I put the Google ID-token extra "seed-dave" into the returned intent and deliver it with RESULT_OK. A fixed sleep is crude, but I have nothing to await here, and the existing test already sleeps in a loop.

The test then pins down two outcomes. `Screens.awaitNext` must yield MainActivityView within 10 seconds, and asking the backend for "users/me" with the app's session must return dave's name. Checking only the navigation would not prove the token was exchanged. The same pattern also suits the login sheet in the main tabs, so I plan a matching test there. It waits for the sheet to close instead of waiting for navigation.